When a man starts a quick match and then closes the matching page while a candidate's phone is still ringing, the ring keeps going. The match itself has stopped and can no longer run, but the outgoing call to the woman is never cancelled. She keeps getting invited to a call from a match that no longer exists. Closing the match page should also end any ring that has not been answered yet, so the candidate sees the invitation cancelled. Once a ring has been accepted, it should be left alone.

The main activity's poll handler schedules each candidate's ring on quickMatchHandler. Each ring fires only if the activity is alive, the request ticket still matches, and CallQuickMatchCoordinator.canRun allows it. The ring itself goes out through TRTCAVCallImpl.call. Afterwards the activity listens for the ring's answer through the signaling listener quickMatchAnswer. On acceptance it passes the invite to the coordinator and requests the accepted price. Nothing tracks a ring that has already started. When the match stops elsewhere, such as the match page being destroyed, the coordinator stops allowing runs, but the invitation already sent stays live. The canRun check only guards rings that have not started yet.

My plan is to remember the ring I just started, taking CallQuickMatchCoordinator.currentCall() right after dialling. I will subscribe to the coordinator's listener, which reports the id of the match that stopped. If the remembered ring's ticket id matches, I drop it and call hangup with its callId. When quickMatchAnswer sees the ring accepted (same callId as the inviteID), I clear the remembered ring first, so a later stop never hangs up a call that was answered. I register the listener next to the signaling listener and remove it in onDestroy, so a dead activity is not called. I am reacting to the coordinator's stop event rather than having the match page reach into the main activity. The page probably does not own the call and should not need to.

The test should build the match page with a kept controller. It should start a match and wait until currentCall() is non-null. Then it destroys the page and checks two things: canRun is false for the ticket, and the peer receives "cancelled:" plus the ring's callId.